In the drug comparison screen, some parameter names do not match what they hold. The history delete callback and the method it calls use names like str, id and drugId, though the first value is a stored history entry and the second is not a drug id. The search task's doInBackground names its arguments urls, though no URL is passed. Misleading names make the history removal logic hard to follow. Please rename these parameters to match their contents, with no change in behaviour.

removeHistoryItem takes a string it calls str and an int it calls drugId. The string is the history entry: it is matched inside the comma-joined content of the drug_contrast_ids cache record and removed from historyIds. The int is not a drug id, and as far as I can tell the method does not use it at all. The delete listener lambda passes them on as (id, drugId), so the first value is called both id and str. The search task's doInBackground names its varargs urls, but it ignores them and reads keyword from the task.

I will rename the string to entry and the int to position, in both the method and the lambda. I still need to check the adapter's delete listener interface to confirm the second argument really is a list position and not something else. I rename rather than drop the unused int so that the listener's signature stays as it is. For doInBackground I will use params, which matches the other activities. I will not touch the comma-wrapping logic, the deleteByType and saveEntry replacement, or the adapter refresh.

The rename affects only local names, so nothing outside this file needs to change. A compile check should catch any use of the old names that I missed. Any test should confirm that behaviour is unchanged. Removing the first, middle, and last entry of a list like "a,b,c" should leave the other ids correctly joined, and historyIds and the adapter should no longer contain the removed entry. An empty entry should still leave the stored record untouched.